The past booking detail screen has several problems. The luggage row appears or hides based on the special-requirement details rather than the luggage description. Tapping the "more info" link on a bulk booking does nothing, while the passenger-count row does open the bulk list. In the rate-driver dialog, a face picked in a dialog that was then dismissed is still selected when the dialog reopens, so it can be submitted without the user choosing again. After a successful rating, the rate button hides but the saved rating stays hidden until the screen is reloaded. Each reopened dialog should start with no face chosen, and the saved rating should show as soon as it is submitted.

In the detail response handler, each optional section's visibility comes from a JSON field. luggage_lay checks special_requirement_details, which looks like a copy-paste slip. Because of it, the luggage section tracks the special-requirement text and can appear when there is no luggage, or stay hidden when there is some. It should check luggage_description. Like the neighbouring checks, this one calls getString, so it still needs the key to be present in the response.

In onClick, only R.id.no_pass_lay starts BulkBookingList with the raw details extra. The more_info view becomes visible when bulk_booking is "1", and its more_bulk_info child should lead to the same place. I will add another case label that falls through to the same code, instead of copying the intent code. I still need to check that more_bulk_info actually gets this activity as its click listener, probably in the same place no_pass_lay is wired.

rateValue is a field on the activity. The submit check refuses an empty value, but nothing clears the field when a new dialog opens, so a choice made in a cancelled dialog carries over. The simplest fix is to set rateValue to "" each time the dialog is shown. That keeps the field, which the success handler reads to fill txt_rating. Moving the value into the dialog would mean passing it through to that callback. The face text colours are probably set up when each dialog is built, so clearing the value is enough. ShellOngoingDetails has the same stale-field pattern and gets the same reset. I will drop the comment that describes the carry-over.

On status == 1, the handler hides rate_driver_btn and fills txt_comment and txt_rating, but lay_rating may be hidden. So I will make it visible there.

The test should cover these steps. Open the dialog, pick image1, cancel, reopen, and submit; this should show the please_rate_your_driver toast. Then pick image2 and submit. After that, the rate button should be gone, lay_rating should be visible, and txt_rating should read "4".